On the collateral transfer (DBHZ) screen, tapping the shareholder account field, the direction field or the confirm button does nothing. The click handler checks view ids that the layout does not use. Those taps should open the shareholder dialog, open the direction dialog and submit the transfer again, so users can complete a transfer.

DbhzClickListener sends clicks by comparing v.getId() with R.id.dbhz_shareholder_code_button, R.id.dbhz_direction_button and R.id.confirm_button. The views on the screen probably carry different ids: R.id.jy_rzrq_dbhz_stockCode for the account field, R.id.jy_rzrq_dbhz_directionCode for the direction field, and the shared R.id.request_button for the submit button. The other DBHZ listener already uses the first two for the same dialogs, and JYZZYActivity is moving its confirm button to request_button. So no branch matches, and showShareholderDialog, showDirectionDialog and confirmTransfer never run. I'll compare against those three ids and leave dbhz_other_shareholder_button alone. I still need to check that it exists in the layout.

The layout, the activity's findViewById calls and JYZZYActivity all have to agree on request_button. The collateral transfer test should click R.id.request_button and expect a non-progress confirmation dialog. I'd also add tests showing that tapping the account and direction fields opens their dialogs.